When a font request finishes, ComponentHolder.onFontResult treats the stored callback as a MultiCallback, but the callback a font request carries is a FontsContractCompat.FontRequestCallback. Font results should reach that callback as the retrieved typeface or as the failure status, on the stored executor.

Right now onFontResult takes the executor from this.second and casts this.first to MultiCallback. The comment says status 0 forwards the typeface and any other status forwards that status, so the runnables it posts are meant to call onTypefaceRetrieved or onTypefaceRequestFailed. Those are FontRequestCallback methods. The MultiCallback cast is probably wrong, and it probably fails once a real font request callback is stored in first. I'm changing the cast to FontsContractCompat.FontRequestCallback and adding the import. That is simpler than wrapping the callback in some adapter, and it matches the type CallbackRunnable and FailureRunnable will take.

The status branch and the executor stay the same. I still need to check every place that builds this holder for font delivery, so that first really holds a FontRequestCallback. I also need to confirm that no other path still expects a MultiCallback there.

A test should pin down three things. A status-0 FontResult delivers its typeface through the given executor. A nonzero status calls onTypefaceRequestFailed with exactly that status. And neither case throws a ClassCastException.